When there is no network, a diagnostic log sent from the feedback screen is set aside in the offline folder and the user is told it is kept for later. The send screen goes on even when zipping fails, so the zip may be missing or may not move. Today the user is still told the log is kept offline, and a description file is left in the offline folder with no zip beside it. The user should see the send failure, and no orphan description should remain.

In DiagnoseLogOfflineFeedbackManager, saving an item fills a Properties object with the log's fields and writes it next to the zip's name in the offline folder. Only after that does it call zip.renameTo into that folder, and it ignores the boolean result. If the zip is missing or the move fails for any other reason, the description is already on disk and the method returns normally. The caller then treats the log as kept offline.

I want to move the zip first, check what renameTo returns, and throw an IOException naming the zip when the move fails. The properties file is written only after the move succeeds. I could check zip.exists() up front instead, but renameTo can fail for other reasons too, so its result is the check that covers every case. Copying and then deleting would be heavier and would still need its own error handling. One gap remains: if the move succeeds but writing the properties fails, the zip sits in the folder with no description. That is less harmful than a description with no zip, but it is worth keeping in mind. The IOException has to reach the send screen's failure path. SettingAction.sendDiagnosticLog probably turns it into an HttpException, and I still need to confirm that.

The test turns off the active network through the ConnectivityManager shadow. It builds a DiagnoseLogFileInfo whose zip path points at a file that does not exist under PathUtils.getLogZipPath(), and it calls sendDiagnosticLog. The test must fail if the call returns normally and must accept an HttpException. It should then assert that no matching .properties file exists in the offline_feedback folder under the package path.